The login screen's sign-up button opens a web address typed directly into the activity. This same kind of fixed value is repeated across the app, which makes it easy for copies to drift apart. The sign-up destination should come from one shared, central definition.

Right now `signUpClicked` in `LoginActivity` builds an `ACTION_VIEW` intent with a URL string literal passed to `Uri.parse`, then starts it. The value lives only in this handler. If the target ever changes, someone has to hunt for the literal. Other fixed strings, such as the receipt type in `RestUtil.buildMockTextReceiptJson`, are being moved into a shared `Const` class. Putting the sign-up address there too keeps one source of truth. I'm choosing the shared class over a string resource because the other fixed values are going into `Const`, so one place stays consistent.

This needs an import of `com.brisario.util.Const` and a `PAYMENT_SPRING_WEBSITE` constant in it, if that doesn't already exist. I also need to check that the constant's value is the address the button should open, since the name doesn't obviously match the current literal. Nothing else in the handler changes: the intent action and `startActivity` stay as they are. A test should check that tapping sign-up fires a view intent whose data equals that constant's URI.